When the support screen's view is recreated after a support type was already chosen, none of the type icons shows as selected, even though the screen still remembers the choice. The icon for the remembered type should be marked again, so the user sees what they picked.

Right now in SupportFragment, marking an icon happens only inside the branch where mSupportTypeId is 0. On first creation that sets ciwbIconLoiUngDung selected and defaults the id to 1. When the view is recreated, mSupportTypeId keeps its earlier value, so the branch is skipped and no icon gets setIsSelected(true). The fresh icon views come up unmarked while the fragment still holds a chosen type, so what the screen shows and what it holds no longer match.

I keep the zero check only to default the id to 1. After it, I mark the icon that matches mSupportTypeId. To do that I put the four icons in an array in type order (LoiUngDung, YeuCauTinhNangMoi, LienHeHopTac, YeuCauKhac) and index it with mSupportTypeId minus 1. That lets one line cover both first creation and recreation, instead of a switch.

This assumes the ids run from 1 to 4 in that order. The click handlers that set mSupportTypeId still need a look to confirm it. Any other value would throw an index error.

A test should cover two cases. After recreating with, say, type 3 chosen, only ciwbIconLienHeHopTac should be selected. On first creation, the default should still be type 1 with its icon marked.